The parameter names in EntityDevil are opaque: par1World, d/e/f and par1MovingObjectPosition. Someone reading the constructors or the hit handler cannot tell what each value means. They should read as a world, x/y/z coordinates and the hit result, to match the other throwable entities being tidied up.

EntityDevil has three constructors and the func_70184_a hit handler. The single-world constructor names its argument par1World. The coordinate constructor takes d, e and f and passes them straight to EntityThrowable's (world, double, double, double) constructor. The hit handler's parameter is par1MovingObjectPosition. I'm renaming these to world; x, y, z; and movingObject. Those are the names the sibling throwables (EntityUltraAvalanche, EntityUltraSkyFling, EntityUltraRain, EntitySight) are moving to, so all of them will read the same way.

This is only a rename. Argument order, types and the super calls stay exactly as they are. The constructor taking (World, EntityLivingBase, EntityPlayer) already has readable names, so I'm leaving it alone. Before finishing I need to check the full body of func_70184_a for any remaining use of par1MovingObjectPosition, which would break compilation.

No behaviour changes, so a clean compile of the module is the check. An existing test of the hit handler, if one exists, should pass unchanged.